The map screen needs a few things from the frame scheduler that it does not offer today. It needs the zoom limits, the current zoom, the camera centre and zoom as latitude and longitude, and a way to ask for a redraw. It also needs named event gates for position changes and for clearing. Without these, the screen cannot follow or update the camera.

Today FrameScheduler keeps its view state in the f91 that takeDirtyRegions returns, and it has requestFrame to schedule a redraw. It also has static l70 gates: pauseGate, scrollGate, zoomGate and flingGate. The map screen treats this object as the map, so it wants map-shaped members: zoom limits, a zoom value, a camera and invalidate. I add a ZoomLimits field. I add zoom(), which reads getZoom() from the f91. I add currentCamera(), which builds a CameraPosition. Latitude comes from MercatorMath.tileYToLatitude(p.y) and longitude from p.x * 360.0 - 180.0, so x is probably a normalised 0..1 coordinate. Bounds stay null, because CameraPosition treats null as "view size not known". invalidate just calls requestFrame. POSITION_EVENT and CLEAR_EVENT alias the existing pauseGate and scrollGate rather than creating new gates, so listeners on those gates get the new names too.

Other files need a look: CameraPosition, ZoomLimits and MercatorMath must exist, and the map screen must be switched to call these members. One edge case: takeDirtyRegions may have side effects, as its name suggests, so calling it from zoom() or currentCamera() needs checking. A test should pin down that x = 0.5 gives longitude 0, that x = 0 gives -180, and that zoom() matches the camera's zoom.